The answer-photos test for homework correction does not exercise the real album screen. After the pupil taps "from album", the test hands the assistant screen three file addresses it made up, in a list shape it chose, and never opens the multi-select album. The real album reads the phone's media store and returns content addresses. Because of this, the test cannot catch a mismatch between what the album returns and what the answer-photo adapter accepts. I want the test to follow the pupil's real path: see the album label, tick three photos in the app's album, confirm, and get four items in the photo list.

Right now the test's setup only mounts external storage. The albumPhoto helper writes a small JPEG into DCIM on the sd card and returns Uri.fromFile for it. In the test body, the pupil taps the add tile, picks tv_xiangce in the dialog, and the test checks that the started intent targets MultiSelectAlbumImageActivity with a maximum of 9 and jump_from 2000. After that it stops driving the app. It builds a LinkedList of three file Uris and delivers it through receiveResult, using the album's RESULT_CODE and INTENT_CHECKED_IMG_LIST. That pins the assistant screen to a result the test wrote itself. If the real album returns content addresses or a different list type, the test still passes, even though a pupil on a phone would get something different.

The better route is to run the album screen the same way the assistant screen is run. I build MultiSelectAlbumImageActivity from the captured intent. I wait until its id_gridView adapter reports three pictures. Then I click id_item_image on each of the three cells and press right_view to confirm. Whatever result code and intent the album then sets, I forward unchanged to the assistant screen through receiveResult. This way the payload shape comes from the app, not from the test. I could keep the hand-built result and switch it to content Uris, but that only moves the guess somewhere else. The point is to stop guessing.

For the album to find anything, the phone has to have a media store containing the photos. The setup should grant READ_EXTERNAL_STORAGE to the application, since the album probably checks it before querying. It should also install the test's phone media store through PhoneMediaStore.install and register the three photos there during setup. albumPhoto therefore keeps writing the JPEG to DCIM, but instead of returning a Uri it adds the file to the store under the DCIM bucket. Whether the album groups by bucket or lists everything still needs a look. If it groups by bucket, the grid may show a folder first rather than three pictures, and the wait would then time out instead of passing falsely.

The album loads its pictures off the main thread, probably, so I poll with SchoolBackend.await on a condition: a non-null adapter and a count of exactly 3. Asserting right after setup would be racy. I build each cell with getView(i, null, grid) instead of reading laid-out children. GridView under Robolectric may not have children until layout runs, and the click handler is probably attached inside getView. After forwarding the result, I idle the main looper and lay out the photo list again before counting, as the test already does.

I also want to pin the dialog's label. The tv_xiangce text should read "从相册选择", so a reworded or swapped option fails loudly instead of the click quietly going to the camera path. The Uri and LinkedList imports go away. GridView, TextView, Manifest, RuntimeEnvironment and PhoneMediaStore come in. The class comment should say the album hands back content addresses.

The assertions to keep are these: the adapter starts at 1 item and reaches 4 after three picks, so the add tile remains. The remove-one and upload steps that follow should then work on content-addressed photos. If the upload path reads files by path, it may now break, and the test would reveal that.